Toast durations across the activities are passed as bare 0 and 1 literals, both to showToastInfo and to Toast.makeText. Readers can't tell which length a call means without knowing the platform constants. Every call site should state its duration by name. What the user sees must not change.

In MyInfoActivity the logout result handler calls showToastInfo with a literal 1 for both the "0" (manipulate_fail) and "-1" (server_exception) branches. Any other result, including a null from a thrown exception, clears user info and exits. The literal 1 is the value of Toast.LENGTH_LONG, so using the named constant gives the same behaviour and makes the intent readable. The file doesn't import Toast yet, so I add android.widget.Toast. The branch logic and the exit path stay as they are.

The same cleanup applies to the sibling activities. Calls passing 0 become Toast.LENGTH_SHORT and calls passing 1 become Toast.LENGTH_LONG, keeping each call's original length rather than making them all one length. I still need to check whether showToastInfo in BaseActivity forwards the value straight to Toast. There is no behaviour to pin down with a test. Compiling and spot-checking that toast lengths are unchanged is enough.